The FAQ activity tests can change the JVM's default locale, and that change stays in place for later tests in the same run. Those later tests then depend on test order. Each FAQ test should leave the default locale as it found it, so the rest of the suite runs in a predictable language.

FAQActivityTest runs under Robolectric with the "en" qualifier. The file imports Locale, so some test here probably calls Locale.setDefault to check localized FAQ content. That call changes a JVM-wide static. Robolectric resets its own qualifiers between tests, but I don't think it restores java.util.Locale's default. Any test that runs afterwards would then quietly pick up the altered locale and format strings or load assets differently.

The simplest fix is to keep the default locale in a final field when the test instance is created, which happens before each test method runs, and put it back in an @After method. A try/finally inside each test would also work, but it is easy to forget in tests added later, and the teardown also covers a test that fails partway through. I still need to check whether other test classes set the locale and need the same treatment. Switching the test order should not change any result.